The "Mine" screen has several crashes and broken flows. If the stored user bean is missing, the screen throws a NullPointerException while it sets up the password and card rows, and again when the merchant-info response comes back. Taking a new avatar with the camera never uploads: a failure path runs even though the photo was saved. Choosing a picture from the gallery on Android 6+ asks for storage permission, but granting it does not continue the pick. A failed gallery lookup can leave a cursor open. The screen should survive a missing bean, and both avatar flows should complete.

In NewMineFragment, `bean` is read in several places as if it were always loaded. The visibility check for `layout_main_pwd` and `layout_main_cardJUAN` calls `bean.getData().getPhone()` directly. The merchant-info handler sets the audit state on `bean`. It copies level, phone, ID card number and name onto it when `userType` is "1" and the audit state is 2. Then it saves it with `PersonType.save`, and the end of that block saves it again. If no person record was ever stored, every one of these dereferences crashes the fragment.

I'm guarding each use with `bean != null` rather than returning early from the handler. The rest of the merchant handler still has useful work to do without a bean: setting `login_site` and reading `userType`. An early return would drop that. In the visibility check, a null bean counts as "not the test phone number". The other half of that condition is left as it is, so the rows still hide or show based on it. I'm not guarding `bean.getData()` itself. If the bean exists but its data is null, that would still throw, and it probably deserves a look where the bean is built.

The camera branch is a logic error. After the camera writes to the head-photo path, the code calls `file.createNewFile()` and goes on only when it returns true. That method returns true only when it has just created an empty file. When the camera has saved the photo there, it returns false, so the real photo is always treated as a failure. If the file was missing, it creates an empty one and tries to upload that. The correct test is `file.exists()`, meaning "the camera left something here". The same mistake sits in MyInfoActivity's avatar upload, so I'm fixing it there too. That class also has its own problems: it builds the upload file from the uncompressed path instead of the resized one, it keeps the leading separator in the form filename, and it stays silent when an exception happens. Those need fixing alongside.

For the gallery, the runtime permission request on API 23+ passes `REQUEST_CODE`. The pick is really a gallery action, and the permission result handling probably keys off `CODE_GALLERY_REQUEST` to relaunch the picker. I'm switching the request to that code. I still need to check `onRequestPermissionsResult` to confirm it reacts to that constant and that nothing else relies on `REQUEST_CODE` for this prompt.

In the gallery result, the `Cursor` is declared inside the try. If `moveToFirst` or `getString` throws, it is never closed, and the code falls through to the URI-based fallback. I'm moving the declaration outside the try so the catch can close it when it isn't null. The success path already closes it. The null case matters because `query` can itself return null for some URIs, and that is exactly what sends control into the catch.

Tests should cover these cases. With no stored person record, the fragment opens and processes a merchant response without crashing, and nothing is saved. A camera capture whose file exists at the target path proceeds to upload, and a missing file reaches the failure branch instead of uploading an empty file. Granting storage permission from the gallery prompt leads on to the image picker. A gallery URI whose query fails still reaches the fallback, and no cursor is left open.